On an element's (or user's) marks page, the send panel has flag and reminder buttons next to the text field. They do nothing useful today: every mark typed there is saved with no flag and no reminder. To flag a new mark or set a reminder on it, the user has to send it first and then edit it.

The panel should let the user pick a flag and a reminder before sending. The buttons and the reminder text should show the current choice. Both values should be stored on the mark that is sent, and the panel should then clear back to no flag and no reminder for the next mark.

Right now `sendMark` in `ElementMarksController` trims the text in `markText` and returns if it is empty. Otherwise it calls `FavoriteChecker.createMark` with 0 for the flag and 0 for the reminder, clears the field and calls `reload()`. The panel setup only wires the send button. `btnFlag`, `btnReminder` and `sendMarkPanelReminderText` are probably in the layout but get no click handling, so the user has no way to choose anything.

The fix needs two pieces of state that persist between taps. I'll add `sendFlag` and `sendReminder` fields to the controller, with the reminder in seconds and 0 meaning none. I'll also keep references to the two buttons and the reminder text view so one method can redraw them. That method, `setSendState(flag, reminder)`, stores both values and updates the display. The flag button gets the icon from `getRepeatIcon(flag, false)`. The reminder button gets `getFlagIcon(reminder > 0, false)`; that name is a little unclear for this use, so I should check it really returns the reminder on/off icon. The reminder text is shown only when a reminder is set, and it reads `StringUtils.formatDate(reminder, false)`. Routing every change through this one method keeps the stored values and the visible state in step.

For choosing the flag, I won't build a new picker. The controller already shows context menus with `ContextMenus.show` and `pointProvider.getPoint()`, and it already has `getRepeatIcon` and `getRepeatLabel` for the flag categories. So `showSendFlagMenu` loops over indexes 0 to 5, maps each index through `FavoriteChecker.getCategoryIdForIndex`, and adds one row per flag. Each row calls `setSendState(flag, sendReminder)`, so the chosen reminder is kept. For the reminder, `ReminderDialogs.showReminderDialog` is the existing dialog. I pass it the current `sendReminder`, no reminder key, and whether a reminder is already set. In the callback, result code 0 sets the returned seconds and result code 1 clears the reminder. Any other code, such as a cancel, leaves the state alone. I still need to check that these codes mean what I expect in `ReminderDialogs`.

For edge cases: pressing send with empty text still returns early, so the chosen flag and reminder stay in place. A successful send passes `sendFlag` and `sendReminder` to `createMark` and then calls `setSendState(0, 0)`, so the next mark starts clean. The reminder is whatever number of seconds the dialog returns, and the test assumes that is an absolute time. The folder argument (`folderId > 0`, looked up in the registry) stays as it is. The imports for `ReminderDialogs` and `StringUtils` have to be added.

The test should cover the whole path in `ElementMarksFragmentsTest`. It clicks `otherUserMarksBtnFlag`, picks the menu row whose label is `ElementMarksController.getRepeatLabel(3)`, opens the reminder dialog and presses its positive button, then types a text and sends. Because the test calls `getRepeatLabel` on the class, that method has to be static and reachable from the test. The test then checks that the row count went up to two. It also reads `MRK_FLAG` and `MRK_REMINDER` for that text from the `marks` table: the flag must be 3, and the reminder must be later than the current time in seconds. This pins down that the panel's choices actually reach the stored mark, and not just the buttons.